The single-call interface is named Callable2, a name that says nothing about what it does and can be mistaken for java.util.concurrent.Callable. The clock type has the same problem. Both should get clear, descriptive names everywhere they appear, so readers understand call sites without digging.

Callable2 is a small interface with three method names for one call: call, invoke and a third one. Each defaults to the next, and an implementation overrides only one of them. In CommandTask it is the implemented interface, and it is also the type of the connection clock read in the ad-pass branch (mode 2). The name is unclear and easy to confuse with the JDK Callable. SystemClock2 carries a similar unclear name, plus a separate Clock2 type. It also has an extra method a() that just forwards to invoke().

I rename the interface to Invocable and change every implementer and holder: CommandTask, DownloadCommand, BackgroundTask, StateLazy, ReplyJob, NameResolver, BackCallbackFactory, NetworkSyncer and the rest. The rename changes no behaviour.

SystemClock2 becomes EngineClock. It now implements Function0 and Invocable instead of Clock2, so a() is no longer needed. NetworkSyncer.abort then takes a Kotlin function type for its clock. MonitorLoop and TaskReporter probably still call a(), and they need a look so they use invoke() instead.

Tests should check three things. The ad-pass path still reads the clock through the connection. Kind 3 of EngineClock still returns wall-clock time and the other kinds return elapsed realtime. The default call chain still reaches the overridden method.